In the participant list job tests, the two department-search tests each open the participant picker the same way. Each starts the gateway, builds ParticipantEmplSelectActivity, and waits for the DvsnListFragment view. The three lines are repeated word for word, which hides what each test is actually about. It also means any change to how the picker opens has to be made in more than one place. The tests should read as "open the department tab, then search", with the opening steps kept once, and behave exactly as they do now.

Today, aNewDepartmentSearchKeepsTheListInStep and aLateAnswerToAnEarlierSearchLeavesTheNewerResults both begin the same way. Each calls gateway.start with the Collabo application context, builds ParticipantEmplSelectActivity with Robolectric and calls setup, then calls waitFor until the fragment manager holds exactly one DvsnListFragment with a view. After that, the tests work only with that view: the list, the search bar, and the held answer in searchHeld. The sibling job tests for the vote editor, the post editor and the post detail screen have the same duplicated setup, and they are being tidied the same way. That keeps this file in line with them.

I'll pull the three steps into a private helper that returns the department tab's View, with a one-line doc comment saying what the picker opens on. I return the View rather than the activity because both tests only use the view. If a later test needs the activity, the helper can be widened then. The other fixture, the tests' @Before setup, stays as it is, and I won't fold the gateway start into it. listsTheProjectMembers and probably other tests start the gateway differently or open other screens, so moving it there would change them. The order also matters. In the second test, searchHeld is set after the tab opens and before typing, so the helper must not touch searchHeld. The test keeps setting it after the call, just as before.

Nothing outside this file needs to change. No new test is needed: the two existing tests should pass unchanged, and that pins down that the helper opens the same tab, through the same wait, as the inline code did.